Three things in the IIIF scheduling tests no longer match how the application should behave. Rescheduling an existing task by its id can miss that task, because the scheduler identifies it by a name that is not always its id. There is also no way to check which core of the publishing index holds a given record: a GET to /record?id= should return that record's stored fields and core as JSON, or 404 for an unknown id. Finally, logout still sends users to a login page that LAS does not serve. The tests need to pin down all three outcomes.

At present, IiifScheduleController always sets the scheduler task name to String.valueOf(taskId), new task or not. That only works while a task's name happens to equal its id. Once an id is used up by a row that is later deleted, the next task's id and name can drift apart, probably because they are assigned separately. A reschedule sent with id= then passes a name that points at the wrong task or at none. The controller fix sends the name only for new tasks and leaves it null otherwise, so the scheduler service looks up the name from the id. I prefer that to building names some other way, because the id is the one reliable key.

To pin this, I insert an IIIF_TASKS row and delete it so that it takes an id, schedule "/later.json", and call schedule-iiif-task.htm with that id and cron "0 0 4 * * ?". The check is that exactly one non-deleted row for that uri exists, that it keeps the same task_id, and that it carries the new cron. This catches both a duplicate row and an update landing on the wrong task.

The new /record handler tries the private adapter first and then the public one, and it throws a 404 when neither finds the id. I take the id of the first public document from the crawled collection.json and assert a 200, "core":"public", and the urlSource of m1.jpg. An id that cannot exist, "iiiftest~0~none~0~0", should give 404. The old logout test expected "redirect:/login.htm", but logout now clears the session's "login" and redirects to /iiif/list-tasks.htm. That behaviour is covered with a real session in SchedulingWebTest, so the old test goes from here, and its h_ slot takes the reschedule test.